The coroutine that fills the name/ID list still calls helpers whose names are unclear, such as x5.c_2.f0, c8.o_2.R and F7.t_2. Other coroutine classes are moving to plain Kotlin standard-library references, and this one should match them. The aim is that anyone reading the loader can see at a glance what each call does: checking the result, sizing the list, and failing on an unmatched branch. Its behaviour must stay exactly the same.

Today invokeSuspend in NameIdListLoader calls x5.c_2.f0(obj) right after the COROUTINE_SUSPENDED line, which by its place is the result-failure check. Each of the two non-empty branches sizes its ArrayList with c8.o_2.R(iterable) before mapping Invoice or MerchantDetails entries into Pair values. The last else branch throws new F7.t_2(0). The class already extends SuspendLambda and uses CoroutineSingletons directly, so apart from b1_2.t it is only these three calls that stay unclear. The sibling coroutines (GoogleWalletInfoCoroutine, WalletIdsCoroutine, ClientIdLookupCoroutine) are having their f0 calls replaced by kotlin.ResultKt.throwOnFailure and their unit values by kotlin.Unit.INSTANCE, so I follow that same mapping.

I replace f0 with kotlin.ResultKt.throwOnFailure and R with CollectionsKt.collectionSizeOrDefault(iterable, 10), which is how the stdlib sizes the list in a mapped collection. I replace the throw with kotlin.NoWhenBranchMatchedException, which fits the else of an exhaustive when. I am inferring what F7.t_2(0) is, so I still need to confirm that its argument carries no meaning. The b1_2.t single-pair fallback for the empty case stays as it is for now. The capacity value affects only allocation, not the contents. A test should pin down that each kind produces the same pairs and the same placeholder ("", "") list as before, that both sources are still cleared once the list is published, and that a failed result still throws.